The project timeline behaves wrongly in three places. When an object's first item was looked up before it had any history, later inserts never clear that "not found" result, so the first item stays missing. Updating an item moves its stored time to now, but the cached copy keeps the old time, so readers see stale timestamps. Worst, the cleanup of COMMENT rows during comment migration deletes those rows for every project in the table, not just the one being migrated. All three should be scoped and kept consistent with the database.

Three separate flaws live in this behavior class. In insert, after the commit succeeds, the latest-item caches are refreshed for the object, the root key, the user and the object-and-user pair, but the first-item cache is deliberately left alone. That is fine when the cache already holds a real first item, because a new insert cannot change which item came first. But when the cache holds a placeholder for an object that had no items, which appears to be an item with a time of zero or less, that entry is now wrong and is never corrected until it is evicted. In update, the statement sets ITEM_TIME to the current millis, yet the object put into the latest-item caches still carries the ti.time that was passed in, so the caches disagree with the row. And in the comment-migration step, the DELETE filters on ACTION = 'COMMENT' only, so it wipes COMMENT rows for every project sharing the table.

For insert, I do not want to blindly invalidate the first-item entry, because a real first item stays correct and dropping it just forces a needless reload. So I read it with getIfPresent, which does not trigger a load, and invalidate only when it exists and its time is zero or less. I would rather invalidate than put the new item in directly. Whether it really is the first item is a question for the loader, and invalidating keeps that logic in one place. I keep this after the commit, alongside the other cache writes, so a failed insert leaves caches untouched.

For update, I capture the timestamp once in a local, bind it as parameter 1, and after the commit assign it to ti.time before the cache puts. Assigning before the commit would leave the caller's object mutated if the commit throws. The WHERE clause still matches on the old ti.time, parameters 3 to 7, which is bound before the assignment, so matching is unaffected. Mutating the caller's TimelineItem is a visible side effect, and the doc comment needs to say so. Callers holding the same instance will see the new time, which is probably what they want, but that is worth a look.

For the migration delete, I add a PROJECT_KEY condition using a parameterized column operation with NULL_UNSAFE_EQ, matching how the project key is compared elsewhere, and bind projectKey as parameter 1. It is the only placeholder in that statement, so index 1 is correct. The error handling stays as it is: failures are logged and rolled back, not rethrown. The comment above the delete currently describes the cross-project behavior and must be rewritten, as must the doc comments on insert and update.

Tests should pin down each point. Load the first item for an empty object so the placeholder is cached, insert an item, and check that the first-item lookup now returns it. Also check that a cached real first item survives a later insert. After update, the cached latest item's time should equal the stored ITEM_TIME and be later than the original. For migration, seed COMMENT rows under two project keys, run the migration for one, and confirm that the other project's rows remain.